The home page test and the application page test each carry their own copy of the same scenario: the page's bottomTitleVisibility call hides and shows the tab bar, and full-screen video hides the tab bar, turns the screen to landscape, and restores portrait and the tab bar afterwards. The copies have already drifted. Only the home page one checks that the web view itself is hidden during video, and the two pass different custom-view callbacks. I want a single definition of this behaviour, so that both pages are held to the same checks and a future change is made in one place.

Today homePageHidesTheTabBarAndFullScreenVideoTurnsTheScreen in LoginTest and applicationPageHidesTheTabBarAndFullScreenVideoTurnsTheScreen in ApplicationTabTest each look up R.id.main_bottom. Each calls bottomTitleVisibility with "8" and "0", drives the WebChromeClient through onShowCustomView and onHideCustomView, and asserts on visibility and requested orientation, with RuntimeEnvironment.setQualifiers("+land") in between. The home test passes an empty CustomViewCallback and also asserts that the web view goes GONE. The application test passes null and skips that assertion. The scenario is the same, but the copies are not, and that is the problem.

I'll move the scenario into AppTest as a protected static checkTabBar(MainActivity, WebView, Consumer<String>). Both tests already extend AppTest, and it already hosts helpers like webView(Fragment). The only page-specific part is how bottomTitleVisibility is reached. Each test gets its bridge object differently: LoginTest pulls IndexFragment.AndroidtoJs from the "android" JavaScript interface, while ApplicationTabTest has its own bridge. So I pass that call in as a Consumer<String> rather than making the helper know each bridge type. I write it as an anonymous class, matching the style elsewhere. In LoginTest the local bridge then has to be final. Using java.util.function.Consumer assumes the test classpath provides it, which probably holds on the JVM but is worth confirming. The now-unused imports come out of both test files, and AppTest picks up the ones the helper needs.

The helper passes null as the callback, which the application test already did, so the home page's show path must tolerate it. That still needs a look. The helper also asserts the web view goes GONE for both pages. That is a new check on the application page, and the application fragment's chrome client probably hides its web view the same way, but I need to verify it. The helper should pin down tab bar GONE/VISIBLE for "8"/"0", GONE for tab bar and web view during video with landscape requested, and tab bar VISIBLE with portrait requested after hiding.